The video viewer binding class names its lifecycle overrides with short, opaque names (I, b0, d0, l0) where the data-binding framework expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its overrides should match the framework's names so the binding compiles against the base class and behaves like the other screens' bindings.

The constructor calls d0, which sets dirtyFlags to 0x1 under the lock and then calls l0 outside it. I clears the flags, and b0 reports whether any are set. These are the standard binding hooks, but the @Override names probably do not line up with what the base binding class declares, so they are unclear to read and likely break the override contract. I am renaming them in place to executeBindings, hasPendingBindings and invalidateAll, and pointing the rebind call at requestRebind. I am keeping the bodies and the locking as they are. setRootTag is already named correctly here. Other binding implementations need the same renames, and some of them also need q0 renamed to setRootTag.

A test should pin down that hasPendingBindings returns true right after construction and false after executeBindings.